Two problems in the app utilities. First, picking a contact whose lookup returns an empty result (for example, the contact was just deleted) crashes the app, because the name is read from a cursor that has no row. The lookup should report no contact instead. Second, opening a place in the Amap map app breaks when the place name contains spaces, ampersands or non-ASCII text. The name should reach the map app intact.

In getPhoneContact the cursor from resolver.query is only checked for null. Then moveToFirst() is called and its result is ignored, and getString is called right away for the DISPLAY_NAME column. On an empty cursor that read fails, so an empty result crashes instead of returning nothing. The method already returns null when there is no cursor, so I'll treat "no row" the same way. If moveToFirst() is false, I close the cursor and return null. Closing it before returning matters, or the early exit leaks it. Callers already have to handle null for the no-cursor case, but I still need to check that each one really does. A test should pin down an empty cursor: the result is null and the cursor is closed. A single-row cursor should still give the name and the spaceless number.

For the Amap intent, poiName is concatenated raw into the androidamap:// string passed to Intent.parseUri. A name with '&', '=', '#' or spaces splits or corrupts the query, so the map app gets a truncated or wrong name. Wrapping it in Uri.encode fixes this at the source. lat and lon are numbers, so they are left alone. A test could build the intent with a name like "A & B" and check that the poiname query parameter decodes back to the full name.